The device-sharing screen and its presenter are typed against a contract interface named PlaybackView. That name suggests video playback, not the result callbacks these share screens actually receive. It misleads anyone reading the share flow. The contract should carry a name that matches its purpose, and every implementer and bound should follow.

DeviceAddShareActivity is declared over T extends ConnectPresenter and implements PlaybackView alongside TextWatcher and View.OnClickListener. ShareDevicePresenter binds its view type as T extends PlaybackView. So the interface's name leaks into both sides of the share flow even though nothing here plays media. I am renaming the contract to PlaybackResultView rather than adding a second interface next to the old one. Keeping both would leave two names for one role, and implementers could drift between them. A straight rename keeps the generic bounds consistent.

The activity and the presenter must move together, or the presenter's bound will no longer accept the activity as its view. Other implementers and importers of the old interface probably exist elsewhere and still need a check. The interface file itself changes name. Behaviour should not change at all, so a compile of the whole project plus a smoke run of the share screen is the main check.